The game-over screen builds its best, second and third high-score labels with a redundant int cast on each value taken from G.g_nLevelHiScore. This adds noise and probably triggers "unnecessary cast" warnings. The project-wide cleanup of needless casts should cover this screen too. The labels must show exactly the same numbers as now for the current level.

In GameOverView, after the new score is inserted, three labels are made with CCLabel.makeLabel. Each formats G.g_nLevelHiScore[G.g_nGameLevel-1][slot] for slots 0, 1 and 2 with "%d" and an explicit (int) cast. The "n" prefix and the %d format suggest the array already holds ints, so the cast probably does nothing except add clutter. I want to drop the cast in all three calls and keep the indexes, format string, font, size and positions as they are. The same kind of cleanup is being done across other classes.

The one real risk is the element type. %d accepts int, long and their boxed forms, but String.format throws an IllegalFormatConversionException for float or double. So before removing the cast I need to check how G declares g_nLevelHiScore. If it is an int array, removing the cast is purely cosmetic. If it is a wider integer type, the printed value could change only for numbers beyond the int range, which scores probably never reach. A quick check should confirm that, for a level with known high scores, the three labels show the same integer text as before, including zero for empty slots.